RxBus calls across the app go through unclear method names such as LiLl1L, 丨lLlLI and LiliIlll, where the library's own post, register and unregister are meant. That makes event flow hard to read and trace. The event-bus calls should use the library's named API.

In AddMediaActivity, both places that finish with a "refresh" RefreshEvent (type "update_audio", tradeno "video") send it through RxBus.get().LiLl1L. The tag and payload are right, and the comment already expects ArticleImitationActivity.onRefresh to receive and ignore it. The only problem is the method name. The com.hwangjr.rxbus API has post(tag, event), and the new HomeActivity already calls it by that name. So I will swap in post("refresh", event) in both spots and leave the tag, event setup and finish() as they are. I won't add a wrapper or helper, because the other screens are being changed to call the RxBus methods directly too.

This only works if every caller in the project moves at the same time. Registration in ArticleImitationActivity, BaseVBActivity and the fragments becomes register/unregister, and single-argument posts become post(event). That likely includes code outside these files, so I still need to search for the old names. A check should confirm that the "video" event from AddMediaActivity still reaches onRefresh and is still ignored there.